On the personal data screen, tapping follow or chat before the user's profile has finished loading misbehaves. It probably crashes or sends requests based on missing data. Taps on these actions should do nothing until the profile is available.

In PersonalDataActivity, doAttention decides between a POST follow and a DELETE unfollow based on the follow flag in the loaded profile, mUserDetailByUidBean. It flips that flag only when the request succeeds. openChatActivity builds a ChatInfo from uid and probably reads display data from the same bean. Before the profile request returns, mUserDetailByUidBean is null, so an early tap probably dereferences null or acts on state that does not exist yet.

The simplest fix is an early return at the top of both methods when mUserDetailByUidBean is null. Hiding or disabling the buttons until load would also work, but it touches layout state in several places. A guard at the entry point covers every caller of these methods. Other handlers that read the bean may need the same check and still need a look. A test should tap follow and chat before the profile loads and confirm that no request is sent, no activity opens, and nothing crashes. It should also confirm that both actions work normally once the profile has loaded.